The download manager's "current download" field is named now_index, and so are its accessors, but it actually holds a video's vid string, not a list index. Callers compare it against getVid(). The name should say what the field stores, so that readers stop assuming it is a position.

VideoDownLoadManeger keeps a String field, now_index, that reDownLoad sets to info.vid when it starts an entry and sets to null when no entry is eligible. The field's own doc comment calls it the vid. Every caller treats it that way: DownLoadingActivity and DownLoadingAdapter compare getVid() against getNow_index() to decide which row shows live progress. They also use a null check to decide whether to start reDownLoad, and getNextDownload stores a vid through setNow_index. The name "index" invites code that uses it as a list position, which would be wrong.

I'm renaming the field and its accessors to now_vid, getNow_vid and setNow_vid. I'm not changing the stored value to a real index, because every comparison is by vid and an index would go stale when the adapter removes items from the list. Behaviour stays identical. The rename has to reach every call site in the activity, the adapter and the adapter's doc comment. I'll grep for any remaining getNow_index use before building. A compile succeeding is the main check here.